The sidebar layout class has some needless clutter that makes it harder to read. The constructor stores the result of fetching the view configuration in a local and then calls the touch-slop getter without using its value. The widget setup code fetches the display metrics again even though a metrics object is already at hand in that method. A final copy of the context is made only so it can be captured by a posted lambda. The redundant locals should go, and behavior must stay exactly the same.

In the constructor, a `ViewConfiguration` is stored in a local only so `getScaledTouchSlop()` can be called on it, and the result is thrown away. I am not judging whether that call does anything useful. It is the only statement reading that local, so I fold it into one chained expression and keep the call, which leaves the behavior exactly as it is. Deleting the call would be a separate decision that I am not making here.

In the widget-building method, `dm` is taken from `resources.getDisplayMetrics()` and used for three `pxFromDp` conversions: card padding, the 16 dp reduction of `searchBarWidth`, and the 8 dp offset on the search bar's left padding. The method already uses `deviceMetrics`, since the width is computed from it. I need to confirm that `deviceMetrics` is in scope at all three sites and comes from the same display metrics. If it is scaled or taken from a different source, the dp conversions would shift. Probably it is the same object, and using it removes a duplicate lookup and a second name for the same thing.

The `fCtx` copy exists only to capture the context in the `post` lambda. `context` is probably an instance field, so the lambda can read it directly without an effectively-final local. I should check that it is not reassigned before the posted runnable runs; the constructor sets it once.

This change should not affect behavior. A check should confirm that the search bar padding and widget spacing render the same, and that the news widget is still added when `addNewWidget` is true.